Renaming a column goes wrong when a subquery reads from a different table than the outer query. The reference collects every same-named declaration from all enclosing scopes, so in `exists (select 1 from payments p where … and id > 0)` the bare `id` matches both `payments.id` and the outer `orders.id`. An unqualified name should bind to the nearest scope that declares it, as SQL does, so a rename touches only that column's real uses.

Today `findTargets` in `SqlReferenceImpl` runs `processResolveVariants` with a `SqlScopeProcessorBase` whose `execute` adds every element whose name matches, ignoring case. The walk climbs `getContext()` from the reference and calls `processDeclarations` on each scope, and nothing marks where one scope ends and the next begins. A subquery's own columns and the outer query's columns therefore land in the same list. That makes the bare `id` in the exists clause resolve to both tables' `id`, so renaming either column mishandles it. I want the inner scope to shadow the outer ones.

I plan to fire `SET_DECLARATION_HOLDER` through `handleEvent` before each scope is processed. In the processor I set a shadowed flag once something has already been found, and while it is set, `execute` adds nothing more. I prefer this to returning false on the first hit. Several matches within one scope, such as two joined tables that both have the column, should all still be kept, and stopping the walk could also cut off later processing. My override ignores which event it receives, which is probably fine if this is the only event fired on this path, but I still need to check that. I also need to look at how the data-source objects are processed relative to this flag, and I will update the javadoc. The test renames `orders.total`, which appears in scalar subqueries over the same table, and then `payments.id`. It checks that the unqualified `id` inside the exists clause follows `payments` while `o.id` stays unchanged.